On the overdue cards list, pull-to-refresh ends and redraws the list before the new data has arrived, so the list does not reliably show fresh results and the spinner stops too early. The "nothing here" placeholder also misbehaves: it does not appear when the server returns an empty list or an unsuccessful response, and it never hides once cards come back. The refresh should finish only when the request has actually succeeded or failed, and the placeholder should match what is on screen.

Right now the `onRefresh` listener that `shipei()` sets on `listView` starts an `AsyncTask`, and its `onPostExecute` calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`. That timing has nothing to do with the network callback: the request's `requestFailure` and success handlers run on their own schedule, so the refresh UI closes whenever the background task ends. The fix is to move completion into the callbacks themselves. I'll set a `refreshing` flag when `onRefresh` fires, leave `onPostExecute` empty, and call a small `finishRefresh()` at the end of both `requestFailure` and the success path. It only notifies the adapter and calls `onRefreshComplete()` when the flag is set, so the first load, which isn't a pull, doesn't touch the list view's refresh state. The flag can only be set from a listener that `shipei()` installs after building the adapter, so `adapter` should exist by then. Whether `doInBackground` really starts the re-request, and whether `shipei()` rebuilding things on every success is a problem, still needs a look.

For the placeholder, `zanwu` is currently shown only in the outer else branch. I'll set it to visible when `carddata` is empty and gone otherwise, and make it visible when `isSuccess()` is false or the data is null. A test should check that the refresh indicator stays up until the response or failure arrives, that a failure also ends the refresh, and that the placeholder shows when the list is empty and hides when it has items.